The share dialog that opens a full-screen "loading the ad" popup while an ad loads has to work with the new loading popup. That popup no longer offers the drawable the dialog starts and stops, so the dialog breaks. The spinner should still run while the ad loads and stop when the popup closes, so users see that work is going on.

DiffuseExtendsDialog already creates a `LoadingPopup(mContext)` in each of its three click paths and shows it with `showAtLocation(v, 0, 0, 0)`. It then calls `loadingDrawable?.start()` on it. Once the QR step finishes and `flag2` is true, and the popup is still showing, it calls `loadingDrawable?.stop()` before `dismiss()`. The new `LoadingPopup` has no such member. It exposes its spinner as an `AnimationDrawable` through `getLoadingAnimation()`, so these four call sites no longer resolve. The fix is to call the popup's animation accessor in the same places, with the same start/stop order. FareachShareDialog is being moved to `LoadingPopup` the same way, and other callers of the old popup probably need the same rename; that still needs a look.

The accessor never returns null. If the layout's image holds no animation-list, the popup builds an empty `AnimationDrawable`, and starting or stopping it does nothing. The existing `?.` chain is redundant but harmless, so I'm keeping it. A test should check that the animation is running after each of the three clicks. It should also check that once `flag2` is set, the animation is stopped before the popup is dismissed.